The "update the app" dialog in the base activity is assembled by hand, unlike the app's other two-button alerts, so it can drift from them in look and behaviour. It should be an ordinary alert: title, message, an update button that opens the store page, and Cancel.

Right now showAppUpdateDialog builds an InfoDialogModel by hand and passes it to DialogHelper.showMessageDialog. It has to declare a nullable dialog var first so that both click lambdas can call dismiss on it, and it sets cancelable = true explicitly. The positive click dismisses and then calls AppUtils.showUpdateDialog(this, null, javaClass.simpleName). The negative click only dismisses. All this wiring repeats what showAlertDialog already does for title, message, positive and negative text plus a positive callback. So I'll route through that helper and keep only the update call in the lambda.

I still need to check showAlertDialog before relying on it. It should probably dismiss the dialog before running the callback. Cancel should only close the dialog. I also need to confirm whether it stays cancelable by back press or an outside tap, as the old dialog was. A test should pin down the shown title and button texts. It should check that the update button invokes AppUtils.showUpdateDialog with this activity, null and the class's simple name. It should also check that Cancel closes the dialog without opening the store.